The deprecated inflate overloads on the install-widget help dialog bindings (Vivo, Mi, Oppo, Honor, and the failed dialog) wrap an already typed generic call in a redundant explicit cast. This clutters the generated-style code and draws lint warnings. The wanted outcome is identical behaviour with that noise gone.

Today both deprecated inflate methods in DialogInstallWidgetHelpVivoBinding call ViewDataBinding.<DialogInstallWidgetHelpVivoBinding>inflateInternal with an explicit type argument. They then cast the result to DialogInstallWidgetHelpVivoBinding anyway. Because the type argument already fixes the return type, the cast does nothing and is only noise. I could drop the explicit type argument and keep the cast instead. I would rather keep the type argument, since it states the intent at the call and lets the compiler check it. The sibling bindings for Mi, Oppo, Honor and the failed dialog have the same shape, so they change the same way and stay consistent.

Nothing else changes. The layout id 2131558479 stays as it is, and so do the null root and false attach in the two-argument overload. The comment tying inflate to bind still holds. Erasure means the runtime check happens at the same point as before, so behaviour is unchanged. A test only needs to confirm that both overloads still return an instance of the binding type for that layout.